Our four MyBatis-Plus configurations (ebike, job, pay and system) each build their own SqlSessionFactory. Those factories are meant to keep the MyBatis-Plus startup banner, the ASCII art containing "|_  _ _|_. ___ _ |", out of standard output, so logs stay clean when several pools start together. Nothing checks this today, so a later edit to any one of the configurations could bring the banner back without anyone noticing. I want an automated check that building any of the four factories prints no banner, so a regression fails the build.

PoolsTest already starts the full application context and covers per-pool behaviour: which pool a mapper writes to, what the JdbcTemplate reads back, and assertOnlyIn for isolation between pools. It says nothing about what the factory-building code writes to the console. The configuration classes EbikeMybatisPlusConfig, JobMybatisPlusConfig, PayMybatisPlusConfig and SystemMybatisPlusConfig each expose a method that takes a DataSource and returns a SqlSessionFactory. That gives me a narrow entry point I can call directly.

I could inspect each factory's configuration and assert that a banner flag is off. That ties the test to MyBatis-Plus internals, though, and it would not catch the banner coming from some other path. What users actually see is the output, so I'll check the output. The banner is probably printed while the application context starts, and that happens before the test method runs. If I captured output for the whole context, the result would depend on startup order and on which configuration ran first. Instead I'll put OutputCaptureExtension on this one test method with @ExtendWith and take CapturedOutput as a parameter. Then I create fresh instances of the four configs and call ebikeSqlSessionFactory, jobSqlSessionFactory, paySqlSessionFactory and systemSqlSessionFactory. The bean lookup and those four calls fall inside the capture window.

All four calls can share one DataSource. I'll use the ebikeDataSource bean from the context, because building a factory should not need the pool that normally belongs to it, and no queries run. If a factory method turns out to touch the database while it is being built, this still needs a look. The factory methods probably declare a checked exception, so the test declares throws Exception. I'll assert on a distinctive fragment of the banner, not on the output being empty, because other framework logging may legitimately appear while the factories are built.

The rest is imports: assertFalse, the four configuration classes, ExtendWith, CapturedOutput and OutputCaptureExtension. No production code changes. The test pins the current behaviour: a banner printed by any single factory fails the single assertFalse. It does not identify which factory printed it, and I accept that because the message stays simple.